In the goods-adding screen, the code inside the try block that builds the insert_commodity request and calls saveInfo sits at the same indentation as the try itself. That makes it hard to tell which statements the UnsupportedEncodingException handler covers. The block should be indented consistently, with no change in behaviour.

When the user saves a new commodity, the else branch wraps the request building in a try. That code URL-encodes name, unit, ruler and price with URLEncoder.encode(..., "utf-8") and then calls saveInfo(msg). Both statements are indented as if they were siblings of the try, not its body. The catch for UnsupportedEncodingException then looks as though it belongs to something else. The explanatory comment about URL-encoding just above the try is already at the try's level, so the body is the only misaligned part.

I am only shifting the msg assembly and the saveInfo call one level deeper. The continuation lines follow the same pattern. The string literals, the concatenation order and the encode calls stay exactly as they are, so the request sent to saveInfo is unchanged. Nothing else in the file needs touching for this. No new test is needed beyond confirming that the screen still builds and saves a commodity as before. If a test exists, it should check that the message passed to saveInfo is identical for the same inputs.